On the training details screen, only linked activity groups can be selected. A single activity row has no long press and no check box, so it cannot be picked for bulk actions. The select-all box in the selection row does nothing when tapped. After selecting ends, the toolbar keeps showing the "n selected" count instead of the screen's title. The date picker also does not open on the screen's day. Single rows should be selectable like groups, the select-all box should work, the title should come back, and the picker should start on the right day.

Right now the screen builds its row view holders with no long-click listener. The item click listener always calls presenter.openActivityPlayer, and checkable is never set, so single activity rows are never checkable. Linked rows already take part in selection through CanSelectLinkedActivitiesItemViewHolder.OnCheckBoxChangedListener. A plain row has no way in: no long press, and no check box that reaches the screen. binding.checkBox, the select-all box, has no listener at all. setSelectionToolbarVisible, showAllSelectedState and setAllItemsSelected only write its isChecked. updateSelectionTitle sets the count while isSelectMode is true and otherwise leaves whatever title was last there, so the count outlives selection.

The plan is to make the activity the row builder's long-click listener and to implement TrainingDetailsActivityItemViewHolderBuilder.OnLongClickedListener. onLongClicked enters ActionMode.SELECT through the presenter and selects the pressed item. I'll also implement ActivityListItemViewHolderBuilder.OnCheckBoxChangedListener, whose onCheckedChanged either calls presenter.selectItem, or deselects through presenter.selectInteractor.selector and tells the presenter via onItemDeselected. After that it redraws just that row. The click listener then branches: while selecting, a tap toggles the row through the same onCheckedChanged, so a tap and a tap on the box behave alike. Otherwise it still opens the player. I set checkable and hand the builder the activity.

Reusing the presenter's existing selectItem, enterActionMode and selector keeps one selection model for groups and single rows. The count in the title and the select-all state then agree across both. A second selection list on the screen would drift from what the presenter acts on.

The select-all box gets a CheckedChangeListener with id 3. What each id does is routed elsewhere: checked should select every row, unchecked should end selecting. The catch is that the screen also sets this box itself, in setSelectionToolbarVisible, showAllSelectedState and setAllItemsSelected. With a listener attached, each of those writes would fire it and loop back into selecting everything or leaving select mode. So all of them go through a private setSelectAllChecked that detaches the listener, sets the state and reattaches it. showAllSelectedState becomes setAllItemsSelected(true), so the rows are redrawn too. The row view holder needs the same care on its side. Its box should only show during ActionMode.SELECT. It should be set from item.isSelected() with the listener detached, and a user tap should be forwarded to the screen. Otherwise rebinding a recycled row would report a change the user never made. updateSelectionTitle gets an else branch that puts back binding.collapsingToolbar.title once selecting ends.

While here, showDatePicker assigns presenter.day through the timestamp property. That apparently does not seed the picker's shown date, so the dialog opens on the wrong day. I'll set it with setDate(presenter.day.toCalendar()) instead; it is worth a look that this is the setter the picker actually reads when it shows.

Tests should pin down several things. A long press on a single activity row enters selection with that row selected, and the title shows the count. A tap on another row while selecting adds it and a second tap removes it, without the player opening. Checking the select-all box selects all rows, and unchecking it ends selecting and restores the screen's title. The programmatic writes must not re-trigger selection. Finally, for an activity dated on another day, the date picker should open on that day, which means passing a timestamp into the sign-in helper so the activity is not always dated today.